The pager adapter that holds the app's pages can't be read or used from tests or other code. Its base type, constructor argument and methods have opaque one-letter names. Tests need to construct it, ask how many pages it has and fetch each page by position.

Right now ListBackedAdapter extends a class called w and takes an o as its fragment manager. It exposes two methods, both named a: one returns the list size, and the other casts the element at a position to f. These names tell a caller nothing. The class also can't really be used from a test that wants to check the adapter holds the four home pages in order. I'm renaming it against readable types: the base becomes FragmentAdapterBase, the constructor takes the support FragmentManager, and the methods become getCount and getItem. getItem returns BaseFragment.

The behaviour stays identical. The list is still held by reference, getCount is still items.size(), and getItem still does an unchecked cast, so a non-BaseFragment element still throws on access. I'm not adding a type check, because that would change the contract. FragmentAdapterBase probably has to declare getCount and getItem with matching signatures, or the overrides won't compile. Every caller of the old a methods also needs a look. A test should pin down that getCount reports the pages and that getItem returns the expected fragment type at each index.